The guild detail fragment has naming that misleads readers. The bundle key constant for the guild's creation time is named as if it held a name, though its value is "guild_create_time". The same misnamed constant appears in the invite-to-join-guild fragment. The reusable 44-byte buffer that each member record is copied into is called `temp`, which says nothing about what it holds. Several Javadoc comments also start with stray step numbers ("1", "2", "3"). Please make these names describe what they hold and tidy the comments, with no change in behaviour.

Right now GuildDetailFragment declares a public constant GUILD_CREATE_NAME with the value "guild_create_time". The static factory writes the creation time into the arguments bundle under that key, and handleIntent reads it back into guildCreateTime. The code works, but the identifier says "name" while the value and its comment both say creation time. Anyone looking for the creation-time key would search for TIME and not find it. InviteJoinGuildFragment declares its own constant of the same misleading name with the same string value, so I'll rename both to GUILD_CREATE_TIME together so the two fragments stay consistent.

The string value "guild_create_time" stays exactly as it is. Only the Java identifier changes, so any bundle built elsewhere with the literal key, or with either fragment's constant, still matches. Because the constants are public, other classes may refer to GUILD_CREATE_NAME by name. I still need to search the project for that before renaming, or the build will break. I won't keep a deprecated alias. The usage is probably local to these fragments, and an alias would keep the confusing name alive.

The second misleading name is the field `temp`, a 44-byte array. The member-parsing loop copies each 44-byte slice of the response into it with System.arraycopy and passes it to the GuildDetailInfo constructor. The Javadoc above the field already says it is one shared buffer that each record overwrites in turn, so I'm renaming it memberRecord to match. I'm deliberately not changing how the buffer works. It is still one shared buffer reused across iterations, the loop still runs while i < count and (i + 1) * 44 <= curLength, and trailing bytes that don't fill a whole record are still skipped. Whether GuildDetailInfo copies its input or keeps a reference to it matters for the shared buffer, and that needs a separate look. It is not part of this rename.

The Javadoc comments on handleIntent, onMessageError and initData start with "1", "2" and "3". Those look like leftover ordering notes that no longer mean anything, so I'm dropping the numbers and keeping the descriptions.

A useful test is a round trip: build the fragment through its static factory with a known createTime, run handleIntent, and check that guildCreateTime comes back unchanged. A second test should put the literal "guild_create_time" into a bundle by hand and confirm it is still read, which pins down that the key's value did not move. For the parser, feeding a byte array with two full 44-byte records plus a few extra bytes should still give exactly two GuildDetailInfo objects, matching the behaviour before the rename.